The challenge steps screen no longer fits the dependency wiring it relies on. Its component now serves a narrower contract that only fills this screen's adapter, presenter and permission helper. Its module now takes the steps view contract. The screen still declares and builds its component the old way, and it still reads camera permission results the old way. The screen should build and inject cleanly again. Tapping the selfie button should still open the challenge camera preview when permission is granted. When permission is denied and the system prompt can no longer appear, it should point the user to settings.

Today `getComponent()` in `ChallengeStepsFragment` returns the generic `FragmentComponent`. It builds `ChallengeStepsComponent` through `parentComponent(...)` and `module(...)`, passing a new `ChallengeStepsModule(this, getContext())`. The selfie click handler calls `permissionRequester.requestPermission(CAMERA)` and branches on `permissionResult.granted` and `permissionResult.canAskAgain`. `ChallengeStepsComponent` now implements a screen-specific members interface whose only method is `injectMembers(ChallengeStepsFragment)`. The module and its `provideFragment` factory now speak `ChallengeStepsView`, which this fragment already implements, so passing `this` still fits.

I'll make `getComponent()` return that members interface instead of widening the component back to `FragmentComponent`. The narrow type states exactly what the screen needs. I'll switch to the builder's setters, which are probably named `setParentComponent` and `setModule`. The permission helper's request method and result fields carry unclear short names: `n`, `b` and `c`. Before I rely on them, I need to confirm from the helper that `n` issues the request, `b` means granted and `c` means "can ask again". Getting that mapping wrong would silently swap the camera and settings branches. The rest of the click logic stays the same: the `ActivityNavigator.openCameraPreview` call with `CameraMode.CHALLENGE`, and the `PickerAlertDialog` settings prompt.

Whatever calls `getComponent()` on the base fragment probably needs a look too, so that it accepts the new return type. A test should check three things. Injection fills the presenter and adapter. A granted result opens the camera preview with the current `challengeId`. A denied result with no further prompt shows the settings dialog, while a plain denial does neither.